The settings activity test carries its own private helper that types the username and password and presses login. This duplicates what the shared test base already does inside its sign-in routine, except that the base routine also launches the app first. The proxy test has to log in again from a settings screen that is already open, so it cannot reuse the shared routine and keeps a copy instead. I want one shared way to log in from the current screen that every test uses. The test file should also stop using fully qualified widget class names inline.

Today `signIn` in the test base launches the app and then types into `etUsername` and `etPassword` and clicks `btnLogin`. The proxy test in the settings activity test is already sitting on the settings screen when it has to log in again, once through the proxy and once after unchecking `cbProxy`. Calling `signIn` would relaunch the app, so the test got a private `signInAgain` that repeats the typing and clicking and then calls `StartApp.settle()`. That is the same sequence in two places, and they can drift apart.

The cleanest fix is to split the base routine in two. `signIn` keeps its launch and then hands off to a new `logIn(login, password)` that only types the credentials and presses login. The settings test then calls `logIn("alice", "alice-secret")` at both points and `signInAgain` goes away. I could have given `signIn` a flag to skip the launch, but a boolean parameter hides intent. A separate helper, documented as acting on the settings screen that is on top, reads better. One thing I need to confirm: `signInAgain` called `settle()` after the click. I have to check that the shared body of `logIn` settles too, or the token assertions may run before the login response arrives.

While I'm in the file, I'll import `CheckBox` and `SeekBar` and drop the inline `android.widget.` qualifiers in the refresh-rate and checkbox-persistence assertions. That changes nothing about behaviour. The separate removal of `requestWindowFeature(Window.FEATURE_NO_TITLE)` from `MainActivity` and `ExpandableViewActivity` goes along with this work but doesn't touch this test. The existing assertions stay the same: the proxy token is "through the proxy" when the proxy is on, and a fresh token that differs from it when the proxy is off.